On the ship detail screen, the error (offset days) field shows a bare "0" when the order has no offset days, but shows "3天" when it has 3. The list view already shows "0天" in this case. The detail screen should match the list and always show the 天 unit.

Right now mTvError takes response.getOffsetDays(). When the value is null, the text is the literal "0". Any other value gets "天" appended, so the null case alone lacks the unit. The existing comment even describes this mismatch. According to the task, the list screen renders the same missing value as "0天". Users comparing the two screens would therefore see different formats for the same order.

The smallest fix is to make the null fallback the literal "0天" and leave the non-null branch alone. I could build both branches through one expression that defaults null to 0, but the current structure is clear, and changing only the literal keeps the non-null output exactly as it is today. I also need to update the comment so it no longer describes the unitless fallback. A check should confirm that null renders "0天" and that 3 still renders "3天".